The search section list shows a footer only while it has items, but the item change notifications ignore that footer. When the list goes from empty to non-empty, or back to empty, the counts don't line up and the list can break. Notifications should match what is actually displayed.

Right now the `ListUpdateCallback` passes `onInserted` and `onRemoved` straight through to `adapterCallback` with the raw position and count. The adapter probably reports one extra row for the footer whenever the section is non-empty. So the first insertion into an empty list, and the removal of the last items, change the item count by one more than we announce. RecyclerView then sees an inconsistent count. I don't want to notify the footer separately from the adapter's item count logic. Instead, the callback keeps its own `reportedItems` tally. When an insert takes the tally from zero to non-zero, I widen the insert by one. When a remove brings it back to zero, I widen the remove by one. Because the footer sits right after the items, extending the range covers it.

For edge cases, calls with a zero count must not touch the footer, so the condition also requires `count > 0`. Partial inserts and removes stay exactly as reported. `onMoved` and `onChanged` still need a look, although they don't change the count. Still to check: whether the list is ever reset without going through this callback, since the tally would drift. A test should pin down three things. Inserting into an empty list notifies count plus one. Removing everything notifies count plus one. Intermediate changes notify the exact count.